The last-transactions list adapter no longer lines up with its row layout. It inflates rows through the generated RelativeTextBinding's own inflate call, holds them in a generic BindingViewHolder, and fills fields named firstText, secondText, thirdText and fourthText. The row layout is item_last_transactions and is meant to be used as a data-binding layout with descriptive view ids. The paged transactions adapter and several fragments are moving the same way. This adapter should inflate and bind its rows the same way the rest of the app now does, so it builds and shows the merchant, bill name, amount and date correctly.

Today TransactionAdapter extends RecyclerView.Adapter<BindingViewHolder>. In onCreateViewHolder it calls RelativeTextBinding.inflate(layoutInflater, parent, false). In onBindViewHolder it sets the background, then writes the merchant name into fourthText, the card alias or service-cost label into secondText, the display amount into firstText and the formatted date into thirdText. It also sets a click listener on root. The paged TransactionsAdapter is switching to DataBindingUtil.inflate with R.layout.item_last_transactions and a SecondaryBindingViewHolder, and it writes to txtTitle, txtBillName, txtTotalPrice and txtDate. The generic field names here probably no longer exist on the binding, so this adapter has to follow.

I plan to inflate with DataBindingUtil.inflate<RelativeTextBinding> against R.layout.item_last_transactions, attached to parent as false. Passing the layout id explicitly matches the sibling adapter and the fragments' createBinding changes. I'll switch the adapter's type parameter, onCreateViewHolder and onBindViewHolder to SecondaryBindingViewHolder so both transaction lists share one holder type. The view mapping stays as it is: merchant name goes to txtTitle, the alias or R.string.service_cost goes to txtBillName, the amount goes to txtTotalPrice and the date string goes to txtDate.

The rest of the bind logic does not change. The alternating background still sets a color in both branches, which matters for recycled rows. The click listener is still set on every bind. transactionDate is still treated as epoch seconds with a `!!`, so a null date still throws. The date formatting is untouched. I still need to check that SecondaryBindingViewHolder exposes binding typed as RelativeTextBinding, and that the layout actually declares these ids. A test should bind one item and assert each of the four text views plus the background for an even and an odd position. It should also cover the service-cost case, where the label replaces the alias.